On the quick result screen, the special header visuals never appear. For cleanup result types 63 to 65, the top animation with the app icon is never shown, and playTopAnimation likely crashes because its animation view is null. For types 69 and 71, the dedicated header image is silently skipped. These results should show their intended header animation or image.

Right now QuickResultFragment declares pagView and topImage but never looks them up. The view-binding method finds hintView, resultContainer and likeImage inside resultContentContainer and stops there. The existing comments even say it: topImage only gets a drawable for types 69 and 71 "if it was set elsewhere", and playTopAnimation says pagView and topImage are not bound. For types 69 and 71 the null check on topImage quietly skips the header image. For types 63, 64 and 65, playTopAnimation loads top_clean_result.pag and calls pagView.setVisibility without a null check. That is probably a NullPointerException.

The fix is to bind both views alongside the others in the same method, from R.id.pag_view and R.id.iv_top_image in resultContentContainer. Null-guarding pagView would only hide the symptom. I still need to confirm those ids exist in the result content layout. Once the views are bound, the stale comments go. The topImage null check can stay as a guard. extraBean must still be non-null for the icon. A test should cover types 63 to 65 (animation visible, no crash) and types 69 and 71 (correct drawable on topImage).